The poster-card adapter for movies, series, live channels, seasons and episodes depends on several helpers with unclear, meaningless names: a nullness annotation, a drawable lookup, an image-loading chain, a view-scaling helper and an event-posting call. Nobody can tell what these do without tracing them, and they do not match the standard AndroidX, Picasso and EventBus calls the rest of the app is moving to. The adapter should use those standard calls directly, with identical behaviour: same placeholder and error images, same focus scaling, and the same favourite events and toasts.

Today the adapter marks `onCreateViewHolder` and `onBindViewHolder` parameters with `@ct4`. When a cover string is empty it fetches the fallback drawable through `st0.getDrawable`. Otherwise it loads the image with a chain like `eh5.k().u(cover).g(...).C(...).o(view)`. On focus change it scales cards through `ViewScaler.scaleX/scaleY`. After a favourite add or remove it posts a `FavouriteEvent` with `xr1.f().q(...)`. The call sites make the intent fairly clear. The second single-letter call in the image chain takes the URL, the next two take `cover_vod` or `ic_tvic` as placeholder and error, and the last takes the target `ImageView`. The names themselves tell a reader nothing, though.

The fix is to call the real APIs: `@NonNull` from androidx.annotation, `ContextCompat.getDrawable`, and `Picasso.get().load(...).placeholder(...).error(...).into(...)`. For the event I use `EventBus.getDefault().post(...)`. For scaling I call `setScaleX`/`setScaleY` on the view directly. I could write thin wrappers with better names, but that only moves the indirection elsewhere. The other adapters are making the same move. `FavoriteAdapter` switches to `ContextCompat` and `Picasso`. `ClassicChannelAdapter2` and `VodSeriesAdapter` switch to `ContextCompat`, real Glide calls and `EventBus`. Doing it the same way here keeps the adapters consistent.

The conditions around each call stay exactly as they are. Only a non-null empty string gets the bundled drawable directly. A null cover still falls through to the loader branch, where Picasso probably just shows the placeholder. Seasons, VOD and episode rows keep `cover_vod` for both placeholder and error, and live-with-EPG rows keep `ic_tvic`. Each image call keeps its argument order.

I need to confirm that `ViewScaler.scaleX` is a plain property set and not an animation. If it animated, direct `setScaleX` would make the focus change jump, and that needs a look before I commit. The focus-loss branch still restores whatever view sits in the shared `focusedView` field. I am only replacing the scaling calls, not changing that logic.

The favourite path still sends `adapterPosition`, the row index, with `true` for add and `false` for remove, followed by the same toast strings. What I need to check is that `xr1.f()` really is the default EventBus instance. If it were a separate bus, subscribers registered on `EventBus.getDefault()` elsewhere would start receiving events they never got before, or miss ones they did. The other files changing alongside this one probably settle that. The new imports for `NonNull`, `ContextCompat`, `Picasso` and `EventBus` also have to be present. The project must depend on Picasso, EventBus and androidx.core, which `FavoriteAdapter` and `ClassicChannelAdapter2` using the same classes suggests it does.

A test should pin down the following:
- Binding a row with an empty cover sets the bundled `cover_vod` drawable, or `ic_tvic` for live channels.
- A non-empty URL goes through Picasso with those same resources as placeholder and error.
- Gaining focus sets both scales to `SCALE_FOCUSED` and marks the view selected, and losing focus returns the stored view to `SCALE_NORMAL` and deselects it.
- Choosing add or remove in the long-press popup posts exactly one `FavouriteEvent` carrying the adapter position and the right boolean to the default bus, and toggles the favourite icon between visible and gone.